The helpers in SpUtils that save and load the entrance card are named putcustomer/getcustomer, and the comments above them still speak of customers and stocktaking. That misleads anyone reading the card code. Callers and tests should read as card storage, with stored data and behaviour unchanged.

SpUtils stores a PutModel (the card number and type) in the "entranceconfigput" preferences file as Gson JSON. The getter returns null when nothing has been stored. The methods are still called putcustomer and getcustomer, and the section header and comments describe customers and inventory, which has nothing to do with the card. MainActivity saves the card through putcustomer once its checks pass, and PutActivity reads it through getcustomer to show "门卡：…" or "未录入门卡". I'll rename the pair to putCard and getCard and fix the header and comment to say 门卡. The preferences file name and the Gson storage stay exactly as they are, so a card saved before the rename still loads.

This is a straight rename, so every caller has to move with it: MainActivity, PutActivity, MainActivityTest and SettingActivityTest. Other callers of the old names probably exist too, so I'll search the project for them. The existing assertions already pin down the behaviour. An unknown number leaves getCard null, a valid commit stores {"number":"PY99916547","type":2}, and signing out keeps the card. They only need the new names.